In LVIMGroupManager, editGroupTopic names its text parameter "names", even though it carries the group's topic. Other group methods use that word for member names. Callers and maintainers are misled about what to pass. The parameter should be named for what it is, and the method's behaviour should not change.

editGroupTopic(gid, names, context, listener) first checks gid. It then sets a code of 1 when the text is null or empty, and another when the text is longer than 1024 characters. After that it builds a context that runs on the UI thread and forwards the text to IMCore.editGroupTopic. A failing native call comes back as its result minus 10000. The comment beside the length check already calls this value the topic. Only the parameter name says "names". That name probably came from copying a member-names method. I rename it to topic everywhere in the method: the null/empty check, the length check and the native call. The checks, the 1024 bound and the return codes stay exactly as they are.

I am not adding an overload or a deprecation shim. Java parameter names are not part of the call contract, so callers compile as they did before. That makes this a local fix, which fits the rest of the IMCore signature cleanup. Callers still need a look for any javadoc or comments that describe the argument as names. A test should confirm that null, empty and over-1024 topics are rejected as before, and that a valid topic reaches IMCore.editGroupTopic unchanged.